The attribute container class is called AttributeSet2. That suffix reads like an unfinished migration leftover, and it spreads into every feature, shader node, effect and test that uses it. The class should carry the plain name AttributeSet across the engine and its tests, so the API reads cleanly and nobody wonders where the "first" version went.

The attribute container lives in se.prirevo.engine.gfx.geometry.attribute as AttributeSet2. Feature creates one and exposes it through getAttributes. ColorAttributeSet and ShaderEffect extend it. The shader nodes (BasicShaderNode, CompositeShaderNode) and the per-feature uniform and binder classes take it in their constructors. In SceneRenderTest, the static set helper takes an AttributeSet2, gets a FloatAttribute by AttributeType, applies the value with Mode.SET and commits. I rename the type everywhere rather than add an alias subclass. An alias would leave two names for one concept, and subclasses like ColorAttributeSet would still have to pick one.

This is a pure rename, so behaviour stays the same. I need to check that no other class already named AttributeSet sits in that package or is imported alongside it. Otherwise the rename would clash. The class file itself, ShaderNode, and any other files still holding the old name must change together. The existing render test compiling and passing under the new signature is enough to confirm nothing moved.